Our typed Glide request builder can't be used like normal Glide. Its overrides carry short, unclear names and unclear parameter types instead of the library's public methods, so calls like `centerCrop()`, `placeholder(...)`, `diskCacheStrategy(...)`, `listener(...)` or `load(...)` don't get the typed result. A few overrides also skip the library's own logic, for example when locking, cloning or loading a model.

I want the builder to override Glide's real `RequestBuilder` and `BaseRequestOptions` methods by their proper names. Each should defer to the library and still hand back our typed builder, so chained calls keep working and behave exactly as Glide documents.

The class extends `RequestBuilder`, and most overrides cast the base result back to `GlideRequest`. The trouble is the names it overrides. Most are single letters or oddly suffixed: `a`, `j`, `d_3`, `e`, `f`, `C_2`, `E_2`, `H`, `J` and so on. Their parameter types are equally unclear: `t3.a_2`, `f3.p_2`, `m3.m_2`, `d3.k_2`, `jb.a_2`, `b3.a_2`. Nothing in the project can call these as ordinary Glide methods. The companion options class and the list adapter have the same problem: the adapter extends `f0_2` and binds through `f(e1_2, int)`. So the whole Glide surface in the app needs to speak the real API together.

Besides the naming, several overrides do their own thing instead of deferring to the base class:
- `a` routes through `C_2`.
- `j` sets the field `t` to true and returns `this` without calling the base method.
- `clone` and `d_3` both go through `E_2`, and `clone` is declared to return `Object`.
- `z` calls `w(transformation, true)` directly.
- `J` and `load(String)` call `M` instead of the base load.

Each shortcut duplicates library internals against fields and helpers whose meaning I can't name with confidence. If the base class does anything more in those paths, the shortcut silently drops it.

I'll rewrite each override under Glide's public name with the matching public parameter type, and make every one a plain `super` call followed by the cast:
- The option methods (`lock`, `centerCrop`, `decode`, `diskCacheStrategy`, `dontAnimate`, `downsample`, the optional crops, `override`, both `placeholder` overloads, `fitCenter`, `set`, `transform`, `signature`, `centerInside`, `circleCrop`) are declared as returning `BaseRequestOptions`.
- The builder methods (`transition`, `apply`, `clone`, `listener`, `load`) are declared as returning `RequestBuilder`.

The file's imports move from the unclear packages to `com.bumptech.glide.load`, its `engine` and `resource.bitmap` subpackages, and `com.bumptech.glide.request`. I'm not keeping any of the special routing. Copying it under new names would carry forward behaviour I can't justify, and deferring to `super` is exactly what the class comment promises.

The casts are the main edge case. They only hold if the base method returns `this` or a copy of the same runtime class. That is probably true for the mutating option methods. For `clone` it depends on the base copy preserving the subclass, which I expect it does because the old code already cast a copy to `GlideRequest`. The old `j` and `a` methods are probably what `lock` and `apply` replace, but that is an inference from their shape. With `lock` now calling `super.lock()`, any checks the library makes there apply again. The old version simply flipped `t`.

Other files have to move at the same time:
- The options class becomes a `RequestOptions` subclass with the same pattern.
- The adapter becomes a `RecyclerView.Adapter` using `getItemCount` and `onBindViewHolder`, with `DiskCacheStrategy.ALL` in place of the old cache option.
- The download screen switches to `CircularProgressDrawable` and the real Glide types.

The overrides in this class that sit between the edited stretches still need a look, to confirm they use the same naming and delegate the same way. So does every caller of the old short names.

A test should build a request through `Glide.with(...)` and chain several option calls, checking that each result is still a `GlideRequest`. It should also check that:
- `clone()` returns a distinct `GlideRequest`.
- `load(String)` and `load(Object)` both yield a `GlideRequest` carrying the model.
- `apply`, `listener` and `transition` keep the typed builder.
- Calling `lock()` and then changing an option follows Glide's documented locking behaviour rather than the old direct flag.